Several methods in SettingsManager (and similar spots in the activities) store a value in a local variable only to return it on the next line. Static analysis flags this as noise. Return the expression directly, with no change in behavior.

In SettingsManager, getRatio reads the "fontSize" preference, defaulting to "1.0", parses it with Float.valueOf into a local named ratio, and returns that local. getTickets reads the preference under SettingsManager.KEY, defaulting to an empty string, into a local named text, and returns it. Neither local adds anything: both are final, used once and not logged. The same pattern shows up in TestActivity.getPageName and in MainActivity.onCreate, where the ActionBar local is used only once and its import then becomes unused. Returning the expressions directly is the smallest cleanup that clears the warnings.

Behavior must stay identical. In getRatio, Float.valueOf still throws on an unparsable stored value, exactly as before. The Float is still auto-unboxed to float on return. Existing tests of getRatio and getTickets should pass unchanged. If any test is added, it should pin down the defaults "1.0" and empty string and the value read for a stored key.